The network-folder test's helper that builds a folder manager for an activity reads names and folders from a database handle that is not created from that activity, so the helper is broken. The deletion step, which confirms through the latest alert dialog, also needs to be easy to diagnose. The test should build against the activity's own data, and its output should show which dialogs were open and what logging the app produced.

In NetFolderTest, manager(Activity) fills NetFolderManager.NetFolderData from db.getNames() and db.getNetFolders(), but nothing in the helper ties db to the activity it receives. I'll build a NetFolderDb from that activity inside the helper so the manager reflects the same store the later assertions read through new NetFolderDb(activity). That is better than keeping any shared handle, which could outlive one Robolectric activity and read stale data.

In foldersAreTestedSavedDuplicatedEditedAndDeleted, the delete tap is followed by ShadowAlertDialog.getLatestAlertDialog() and a click on its positive button. If another dialog was shown later, for example one left over from the earlier test, save, duplicate or edit steps, that call may pick the wrong one. Before changing the logic, I want evidence. I'll send ShadowLog to System.out and print every dialog from ShadowDialog.getShownDialogs(), with whether it is showing and, for an AlertDialog, its positive button text. The assertion that only "Share" remains after joinWorkers stays as it is. These prints are temporary and should be replaced by a precise choice of the confirmation dialog once the cause is clear.